The packaging-box (bag cost) row on the food detail edit screen can be hidden by mistake for a shop whose cached line_of_business list does include "0", "1" or "2". This happens when the codes are not stored in ascending order. The row should appear whenever any of those codes is present, whatever the order.

Right now the screen splits the cached "line_of_business" string on commas. It runs Arrays.binarySearch for "0", "1" and "2" and hides rl_bag_cost when all three results are negative. binarySearch only gives defined results on a sorted array, and nothing guarantees the cached list is sorted. With an unsorted list such as "4,1", the search can miss a code that is there, and the row disappears. The existing comment even admits the ascending-order assumption.

I could sort the array first. A plain membership check is simpler, though. These lists are tiny, so Arrays.asList(...).indexOf keeps the current negative-means-absent test with no other logic changes. Elements are compared exactly, so padded entries like " 1" still won't match. That is no worse than before. The same binarySearch pattern is used in the manager screen's isFood and line-of-business "4" checks, so those need the same fix. Any other callers probably need a look too. A test should check that an unsorted list like "4,1" keeps the row visible and that "3,4" hides it.